When an ANT+ search finds a sensor, the device list screen should show it as a row that reads "type / type". Today the list cannot build a row when it has none to reuse, so found sensors never appear and cannot be picked.

The adapter's getView declares convertView as a non-null View and uses it as the row directly, finding txt_name inside it and returning it. The doc comment says each row must already come with a view. A ListView passes null for convertView when it has no recycled row, which is always true for the first rows. In Kotlin that null reaches a non-null parameter, so the first found sensor cannot be drawn, probably with a crash from the null check.

I plan to make convertView nullable. When it is null I inflate list_item_ant_device_row with the adapter's inflater, passing parent and attachToRoot false so the layout params come out right. When it is not null I reuse it. txt_name is then read from that row, and getView returns that row. The label text does not change. A Robolectric test should report a BIKE_CADENCE device through mSearch, call getView(0, null, list) and check that txt_name reads "BIKE_CADENCE / BIKE_CADENCE".